Saving a job from the job detail screen pops the "Job  saved successfully" toast, and that is all the legacy article/job test checks. Nothing confirms that the star icons change. A job could be saved while its star still looks empty, which tells the reader it isn't. After tapping the top bar's bookmark, both stars for the saved job should look filled: the one in the top bar and the one on the job's own page in the pager. The test should catch any regression where either star stays an outline.

Right now the job detail test opens the second job, confirms its title is visible, and clicks R.id.bookmark. It then asserts only on the latest toast before moving on to the share check. The state of the icons is never checked, so a bug that leaves either star outlined passes silently. I want to assert, right after the toast, that the top bar's R.id.bookmark and the page's own R.id.detailb both show the filled variant.

Reading "filled" off an ImageView is awkward. Its drawable is a vector, and comparing drawable instances or constant states against freshly loaded resources is fragile. Robolectric's shadow records createdFromResId for a drawable inflated from a resource, so I can reopen that resource's XML through app.resources.getXml. I walk the parser with a generateSequence that stops at END_DOCUMENT, and I call the icon filled if any start tag carries an android:fillColor attribute. This relies on the outline icons only stroking their paths. I still need to check that the outline drawables really lack fillColor, including a transparent one, or the check would pass falsely. It also assumes both icons are set from resource ids. If a drawable were built some other way, createdFromResId would probably not point at a usable resource and the lookup would fail.

To find the right page, I can't just take the pager's current child by index. ViewPager keeps offscreen neighbours attached, and child order doesn't follow position. So I scan the pager's children and take the first one whose visible texts include the saved job's title. That throws if no page matches, which is the failure I'd want anyway. The helper needs imports for ImageView, XmlPullParser and Robolectric's Shadows.shadowOf. I put the check before the share click so the detail screen is still in the state the save left it in.